Loading signature settings fails when a signature item is empty. The reader throws a NullPointerException on an empty HTML or plain item element, though the writer produces exactly that for an empty marker. Empty items should load back as empty strings, so saved settings always reload.

Today the reader in SignatureSettingsXmlNode takes each node from the HTML and plain item XPath results and calls getFirstChild().getNodeValue(). An empty item element has no child, so getFirstChild() returns null and the read throws a NullPointerException. An empty marker is written as exactly such an element, so settings that save cleanly cannot be loaded again. Even when a child exists, only the first text node is read, so text split across several nodes would be cut short. I plan to switch both loops to getTextContent(). It returns "" for an empty element and joins all descendant text. The other choice is a null check on the first child, but that fixes only the empty case and still leaves the read limited to the first node.

The HTML loop and the plain loop have the same bug, so both need the change, and I'll update the comment to match. A test should round-trip settings that contain an empty HTML item and an empty plain item and check that each reads back as "". It should also check that non-empty values still come back unchanged. The round trip should probably go through the settings writer and reader, so the empty element is really produced by the writer.